When I reuse a tag with TimerUtils, the later call is partly ignored. If I start a repeating delayed task on a tag that already has one, the old block and old interval keep running instead of mine. Starting a countdown on a tag that has already been used restarts the old countdown with its old duration and old callback. A new call with the same tag should take effect completely and replace whatever that tag was doing, leaving only one task running for the tag.

Right now initRepeatDelayRunnable looks up mRunnableMap[tag] and only builds a new Runnable when nothing is stored. A second call with the same tag therefore gets back the original runnable, which closes over the first block and delayTime, so the new arguments never take effect. The old runnable is also never taken off the handler, so whatever posts it next probably starts a second chain beside the one already queued. countDownTime has the same flaw: it builds a CountDownTimer only when mCountDownTimer[tag] is null, so a repeat call just restarts the first timer with its old seconds and countDownInter.

For the repeating case I'll remove any stored runnable from mHandler with removeCallbacks and then always build and store a fresh one. For the countdown I'll cancel the existing timer and always create a new one. I could instead keep the cached objects and update mutable fields on them, but that adds state and still needs the old callbacks cleared, so replacing the objects is simpler.

One catch: clearRunnable removes pending callbacks but leaves the runnable in the map. Its comment says a later post with the tag reuses the old block. After my change that holds only for the one-shot and no-delay repeating paths, so I'll narrow the comment to match. I still need to check those paths on their own. Tests should show that calling the repeating delay twice on one tag runs only the second block at the second interval, and that a second countdown uses the new duration and callback while the first never fires onFinish.